The activities that handle server replies compare the response code against bare numbers, 4001 for an expired token and 2000 for success, copied into every screen. This is hard to read and easy to get wrong when a screen is added or a code changes. The codes should be defined once and given clear names, and every handler should use those names with no change in behaviour.

In WaitServiceOrderDetailActivity the handler parses messageDataBean.getCode() with Integer.parseInt. If a token is stored and the code is 4001, it shows the expired-login toast, clears the stored token and opens LoginActivity with isTokenError. Otherwise, if the code is 2000, it reads the data into a MyOrderDetailsBean. The same two literals appear in MyOrderActivity, WaitPayOrderDetailActivity, MyCommentActivity, WashCarCardListActivity, MyGarageActivity, MyCollectActivity and other screens. The meaning lives only in comments, and those are uneven: some are Chinese, some English, some missing. I want named constants in the net package next to HttpRequestURL, TokenError and OK, and every comparison should point to them. I prefer this to a shared response-handling helper. The screens differ in small ways: MyCommentActivity treats 4001 as expired even with no token, some screens toast on any non-OK code, others only branch on OK. Merging them would change behaviour, and this task only wants names.

Every condition must stay the same, including the hasToken guard, the == versus != direction and the branch order. Only the literal changes. Integer.parseInt still throws on a non-numeric code, and the existing comment about that stays true. Each touched file needs the new import. A useful test feeds a 4001 reply with a stored token and checks that the token is cleared and login opens. It should also feed a 2000 reply and check that the data path runs, and a 4001 reply without a token in a guarded screen.